The repository's delete operation for water intake logs returns a custom wrapper, reactive.SingleTask, around an RxJava Single. Callers such as the log adapter must deal with this extra type. The operation should return a plain RxJava Single, so that callers can compose it with the standard operators directly and the wrapper adds nothing in between.

Today WaterIntakeNavigator.Operations.delete builds a Single.defer around deleteLog and then wraps it in reactive.SingleTask. The adapter stores the result as a SingleTask and then chains it with ChainedFunction, LogCursorMapper and ViewModelConsumer into the model's CompositeDisposable. The wrapper only holds the deferred Single. I'll have delete return the Single.defer itself and change the adapter's local and its import to io.reactivex.rxjava3.core.Single. The adapter's local stays a raw Single, matching how the code around it is written. The comment that deletion starts only on subscription still holds, because defer keeps it lazy.

Anything the adapter called on SingleTask has to map onto a Single method, and that call chain still needs a look. Other callers of delete, and any other uses of SingleTask, need a check too. A test should pin down that deleteLog runs only once the returned Single is subscribed, and that the deleted entity reaches the consumer.